On the door control screen, control-result toasts can show up twice: the device grid behind it keeps reacting to the same results as the door screen. Each click's outcome, such as "Bạn không thể điều khiển trong khoảng thời gian này!", should be toasted exactly once.

ControlDeviceGridScreen launches a collector on viewModel.controlResult in its lifecycle.coroutineScope, and that collector never pauses. The grid is never pushed itself. It lends its template to whatever screen is on top when it is built. So when DoorControlScreen is pushed over that screen, the grid's collector is still running. Both screens then react to the same results, and the toasts double. The grid's own lifecycle is probably no guide to whether it is visible, because it is never on the stack. Gating on it would not help. Instead I capture screenManager.top when the grid is constructed and wrap the collect in that screen's lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). While another screen sits on top, the host drops out of STARTED and the grid stops listening.

One edge case is popping back. Collection restarts, and if controlResult replays its current value, that value should already have been cleared through the view model, so it falls to the else branch. That still deserves a look. The test should click "Mở Cửa" after a blocked click and wait for the success toast, "Mở cửa thành công". It should then pin the blocked-time toast to a count of exactly one, and keep the check that only one door command was sent.